Pressing Enter on a hardware keyboard in the URL box does not submit the address. An editor action with an unlisted action id and no key event can also crash the listener. Enter should submit non-empty input, and a missing event should simply go unhandled.

The condition in `UrlEditorActionListener.onEditorAction` accepts IME action ids 2, 6, 5, 4 and 3. Its fallback is `event.getAction() == 66`. That compares the event's action, such as down or up, against 66, which is the value of `KeyEvent.KEYCODE_ENTER`. An action value is never a key code, so a hardware Enter with some other action id is probably never handled here. Worse, the fallback is reached only when none of the listed ids match, and `event` can be null in that case. A null event then throws instead of returning false.

The fix is to guard for null and compare `event.getKeyCode()` with the named constant rather than the literal. `SearchEditorActionListener` has the same mistake and needs the same correction. Nothing else in this method's behaviour changes: hiding the keyboard and the handling that follows stay as they are.

A test should pin down three cases:
- An unlisted action id with a null event and non-empty text returns false without throwing.
- An Enter key event with action id 0 and non-empty text is handled.
- Empty text is never handled.